ActionRunner drives one side's turn, but its fields, constructor parameter and locals have names that hide what they hold. The side number is called key, the current unit's id is targetIndex, the map is owner, and the same kinds of object get different names in different places: ourUnit, otherUnit, aUnit, thePlayer, target. The class is hard to read and review because of this. I want the names to say what each thing is, used the same way everywhere, and the comments updated to match. Behaviour must stay exactly the same.

ActionRunner is a two-state event handler. In state 0 it reads events. A type 3 IndexedEntry whose index equals the stored side byte switches it to state 1. A TypedObject request whose target is not defeated, and whose leftReserve unit is on this side, is answered with that unit's UnitPlanner results. In state 1 it picks the first unit in the side's list that is neither grounded nor attacking, and moves the map cursor and rootLayer offset onto it. It then calls plan() once, guarded by waiting, and on that same call and each later call forwards nextAction() events until the unit is attacking. When no unit is left it sends a type 50 entry and returns to state 0.

The logic works. The problem is naming. The byte taken from params[0] is compared against status.side and against the IndexedEntry index, so it is a side number, yet it is called key. The int set to -1 or to a unit's status.id and passed to findUnit is a unit id, yet it is called targetIndex. The GameMap is called owner although nothing owns anything here. In the request branch, the leftReserve player is called thePlayer and the BattleState is called target. That second name is the worst, because the BattleState also has fields like hand and rightReserve that hold the planner's target. Across the state-1 code the same idea, a unit of this side, appears as ourUnit, otherUnit and aUnit.

I'll rename along those lines: key becomes side, targetIndex becomes unitId, owner becomes map, and the constructor parameter aMap becomes map. Because the parameter now has the same name as the field, the assignment needs this.map. In the request branch, thePlayer becomes defender, target becomes battle, and unitPlanner becomes planner. In the selection loop the variable becomes unit. The unit chosen next becomes next, and the one looked up again for acting becomes unit plus planner.

Reusing unit in both blocks is fine. The loop variable is declared inside the if (!waiting) block and the later one inside if (unitId != -1), so their scopes don't overlap. I considered renaming classes such as Player2 or fields such as leftReserve as well. That reaches into other files, and this change stays inside one class. So only private fields, the parameter and locals change. External names stay as they are: findSide, findUnit, status.grounded, status.attacking, rootLayer and cursorX/cursorY.

The comments that mention key also need updating. The class doc should describe "the side numbered by side", and the type-50 comment should say it carries side. The other comments still hold. Every comparison and constant stays the same: the -1 sentinel, the shift by 4, the type 1, 50 and 51 events, and the side == 0 check. None of them should change. I also need to make sure nothing else is renamed by accident. The locals e, chainList, listcursor and i keep their names, and the remaining calls are unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. A side-1 runner should reach state 1 only on a type 3 entry with index 1. It should answer requests only for defenders on its own side, and add the type 51 event only when the leftUnit is on side 0. It should select the first unit that is neither grounded nor attacking and place the cursor at that unit's x and y. When every unit is done, it should emit exactly one type 50 entry carrying the side. A unit that disappears from findUnit should make the next call select another unit.